Tests that reach the main screen must each fake the device themselves: give MainActivity window focus and broadcast connectivity by hand. This is easy to forget and repeated in many tests. The test driver should show screens as a device does, with focus and an online network.

Right now PersonInfoFragmentTest, EditDataActivityTest, LivingTransitActivityTestBase and VideoChatTestBase.mainFocused all call main.onWindowFocusChanged(true) and then sendBroadcast with CONNECTIVITY_ACTION. The focus call registers the network receiver, and the list screens probably load only after that receiver has heard of the network. If a test skips this ritual, the screen never loads, so the real gap is in AppDriver. Its start and settle methods pause, resume and stop screens but never move window focus. I'll have the shown screen gain focus in start, and the covered screen lose focus before it pauses. When settle brings back the screen underneath, it gets focus after resume.

For the network, I'd rather not send a plain broadcast at some lucky moment. The AppDriver constructor can send a sticky CONNECTIVITY_ACTION, and then each receiver that registers later gets it, as on a device. With that in place, every test can drop its manual calls and imports, and mainFocused collapses into main. The tests should still pin down that the mine tab shows "Bob" and that the 1v1 hall comes online without any manual nudge.